The request codes used by the permission, transfer and settings round-trips have names that say nothing about their purpose. One is read through a "magic code" getter. Others are named alpha through epsilon. Some screens compare against bare literals such as 3464 and 5622 instead of the shared constants. A reader cannot tell which result belongs to which request, and a changed value would silently stop matching wherever the literal was copied. Every screen and test should refer to these codes by names that describe what each one is for. The numeric values and the behaviour must not change.

Right now CreateGroupActivity routes its results by comparing requestCode against three things. The first is AppRepository.companion.getMagicCode(), which backs the storage permission request and the return from app settings. The second is the literal 3464, which closes the shared sockets after a transfer. The third is the literal 5622, the location permission request and its follow-up. In AppRepository those literals already exist as requestCodeAlpha and requestCodeGamma, so the screen duplicates values it could reference. JoinActivity has the same pattern, and its own comment even spells out "Request code 3464." The root problem is naming. Nothing in requestCodeBeta or retryLimit (which holds 2583) tells a reader what it is for.

I'll rename the fields in AppRepository by role and keep every value. The private 7772 becomes permissionRequestCode, exposed through getPermissionRequestCode(). 3464 becomes transferRequestCode, 4678 installRequestCode, 5622 locationPermissionRequestCode, 5632 enableLocationRequestCode, and 8434 enableWifiRequestCode. retryLimit gets a request-code name, enableBluetoothRequestCode, because that is probably its real use, though I still need to confirm where it is read. proxyPort becomes transferPort. I could have added new named constants and left the old ones as aliases, but that keeps the misleading names in play. A clean rename lets the compiler find every caller.

The literal comparisons in CreateGroupActivity and JoinActivity switch to the named constants. Every getMagicCode() call in those screens, ShareHistoryActivity and the tests moves to the new getter. Other places that start these requests or read the renamed fields still need checking so that each request and its result go through the same name. Because the values are unchanged, existing behaviour holds. An empty grant array on the location code still keeps the receiver's permission panel visible, and a granted storage result on the sender still hides it. The tests in ConnectionTest and ShareHistoryActivityTest should keep asserting those outcomes and that the settings intent carries the permission request code.